In `getByteLength`, the local names are misleading. The char array is called `chinese` even though it holds every character of the input, and the parameter is a generic `str`. The method should read clearly so the next person does not misjudge what it counts. Its behaviour must stay exactly the same.

Today `getByteLength` returns 0 for null or empty input. Otherwise it copies the string into an array named `chinese`. It then adds 2 for each char above 0xff and 1 for every other char, as the Javadoc says ("ab中" gives 4). The name `chinese` suggests the array holds only Chinese characters, but it holds every char. That is the confusion I want to remove. I'll rename the parameter to `text` and the array to `chars`, keeping the `TextUtils.isEmpty` guard, the 0xff comparison and the loop bound on `text.length()`. I could also drop the array and use `charAt`, or move to a Java-style `char[]` declaration, but a pure rename keeps the review trivial.

The same naming cleanup is going through sibling helpers such as `AppHelper` and `AppUpdater`. The parameter name doesn't affect callers. A test should pin down null → 0, "" → 0, "ab中" → 4, and the boundary at 0xff (1) versus 0x100 (2).